Several adapters and views import generated data-binding classes under import aliases, such as RadioItemBinding3 being imported as ItemServiceTypeBinding. The alias suggests a binding type that doesn't exist, which hides which generated class is really used and makes searching harder. The code should refer to the real binding class names directly, with no change in behaviour.

In ServiceTypeAdapter, both the serviceViewType branch and the fallback else branch inflate R.layout.item_service_type through DataBindingUtil.inflate with the aliased type ItemServiceTypeBinding. Each then wraps binding.root in a ServiceTypeViewHolder. The alias only renames RadioItemBinding3. Anyone who searches for RadioItemBinding3 will find only the import line in this file, and anyone who searches for ItemServiceTypeBinding will look for a generated class that probably doesn't exist. The same pattern appears elsewhere: ProvinceListAdapter uses ItemProvinceBinding, ServiceCenterAdapter uses ItemServiceCenterBinding, and PhoneNumberSelector uses ViewPhoneNumberSelectorBinding for both its binding field and its input getter.

I'll drop the alias and use RadioItemBinding3 everywhere the alias was used in this file. Both inflate branches must change in the same step, or the file won't compile. I'm keeping the duplicated else branch as it is, because this is only a rename. Behaviour stays the same because the layout resource and the view holder construction don't change. The only check needed is that the build compiles, and a quick grep can confirm that no other reference to the old alias names is left.